The list adapters' getView code still wraps every findViewById lookup in an explicit cast such as (TextView) or (Spinner). These casts are redundant now that the lookup is generic, and they produce lint warnings. The goal is view binding without the casts and with no change in behaviour, so the adapter code is quieter and easier to read.

In ListViewAdapter3row.getView, when convertView is null, the adapter inflates listitem_3_row and fills a ViewHolder. It looks up txtFirst, txtSecond, txtThird, BagTypeSpinner, GalaaSpinner and BulkEdtxt, and each lookup carries a hand-written cast. Those casts are probably there because the code was written against the older, non-generic API. Since findViewById returns a type parameter T extends View, the compiler infers T from the field being assigned, so the cast adds nothing. One odd case is txtSecond and txtThird, which are cast to EditText. I need to check that the ViewHolder fields are declared as EditText, or as a supertype that matches what the layout actually contains, because after this the field's declared type alone decides the inferred type.

I will only drop the casts. I am not switching to view binding or restructuring the holder, so the spinner adapter setup after these lookups stays as it is. The same cleanup goes into unloadingDashAdapter and import_export_dash_adapter so all the adapters look alike. Nothing changes at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. Building the project and scrolling each list once should be enough to show the views still bind.